When a like on the article screen fails on the server, the screen rolls the like back, but not the same way it applied it. The optimistic update clears the compound drawables on the like-count view before setting the thumbs-up icon. The rollback skips that step, so the icon after a failed request may not match what a normal toggle shows. The like and unlike code is also written twice and can drift further apart. A failed like should restore exactly the state a normal toggle produces: the flag, the count, the icon and the displayed total.

Today the like click handler flips `currentItem!!.hasFavor` and adjusts `favorCount` by one in the matching direction. It then picks the check or black thumbs-up drawable, calls `setCompoundDrawables(null, null, null, null)` on `mBinding.tvLikeCount`, applies the drawable through `ThumbHelper.setDrawable`, and sets the text to `favorCount + fakeFavorCount` formatted. Only after that does it call `putDynamicLike` inside `launchRequest`. On an exception it posts a rollback to the main looper. That rollback is a hand-written copy of the same steps. The counting matches, because `+= if (hasFavor) 1 else -1` after the flip is the same as the if/else assignment. But it never clears the compound drawables first. Whether that matters depends on what `ThumbHelper.setDrawable` does with existing drawables, which still needs a look. Either way, the two paths are not the same, and that is the real defect: duplicated logic that has already drifted.

The rollback is just "toggle again", so I want one piece of code that both paths call. A local function inside the click lambda, `flipLike`, fits well. It captures `mBinding`, `currentItem` and the same `this` that the optimistic path already passes to `ThumbHelper.setDrawable`. I could make it a private member of the activity instead. Nothing else uses this logic, though, and keeping it next to the click handler keeps the comment about optimistic flipping accurate. The catch block then only does `Handler(Looper.getMainLooper()).post { flipLike() }`, so the UI work still runs on the main thread.

Some edge cases stay the same. The early return when `isSync == -1` still guards the whole handler. The rollback still reads `currentItem` when it runs, not when the click happened. If the user moves to another item before the request fails, the wrong item gets flipped. That existing behaviour is not changed here. A fast double tap can also start two requests whose failures flip twice, and that too stays as it is.

A test should start from a known `hasFavor` and `favorCount`, make `putDynamicLike` throw, and check that after the main looper drains, the flag, the count, the displayed text and the drawable all match the starting state. It should also check that a successful call leaves the flipped state in place.